After a force-update resets the catalog database, the sync service can no longer start a new sync. Separately, when the disk fills up during a sync, the "No space left on device" message can fail to appear or crash the service. Both should work reliably.

In the force-update branch of the start handling, the service calls serviceScope.cancel(). That cancels the scope's job itself, not only the work running in it. The comment right after says resetting isRunning lets the else-if branch start a sync in the same call, but a cancelled scope will not run anything launched in it afterwards. So the restarted sync probably never runs, and neither does any later one. The fix is job.cancelChildren(), where job is probably the SupervisorJob behind serviceScope. That stops the running sync and keeps the scope usable. Cancelling the scope is still correct at destroy time. I'll keep disp.clear() as it is, since clear() leaves the CompositeDisposable reusable.

onError is probably called from an Rx or IO thread, and Toast.makeText needs a Looper thread. I'll post the toast with AndroidSchedulers.mainThread().scheduleDirect. kill() still runs right away on the calling thread. A test should check that a force update followed by a sync launches new work. It should also check that a SQLiteFullException on a background thread shows the toast without throwing.